The bid detail screen drives its status view (`binding.pv`) with bare integers such as 0, 1, 2, 3 and 6. Anyone reading the activity has to open the view to learn what each number means, and a mistyped number would compile without complaint. The detail activity, the hall screen and the related base activity should all say which status they mean by name: not started, in progress, not signed up, finished with a win, finished without a win. This keeps them consistent with each other and easier to read and review. Behaviour must stay exactly the same.

In `BasePaiTargetDetailActivity`, every branch that updates the status view passes a literal integer to `changeState`. In the preview stage (bid status "0") it passes 6 when `getSignUpFlag()` is "0" and 0 otherwise, and in both cases it then calls `startUnStartTimer` with the start and end dates. While bidding (status "1") it passes 6 for an unsigned user followed by `startIngTimer`, or 1 with the end date followed by `initIngViewData`. When finished (status "2") it passes 3 for a win and 2 for a loss, then the matching `initFinish…ViewData` call with `nextBidId`. The same 3/2 split is repeated in the end-of-bid runnable, which passes null instead of "", and in the result event handler that first sets `winFlag`. A later handler passes 0 before it recomputes the end time from `event.endMillis`.

The problem is readability and the risk of mistakes. The numbers only mean something inside `PaiView`. The sibling `PaiTargetDetailActivity` and `PaiHallActivity` repeat the same literals, so the mapping lives in several places and a swapped 2 and 3 would go unnoticed. `PaiView` already has, or is getting, named constants for these states, so I'll switch to them: `STATUS_UN_SIGN`, `STATUS_UN_START`, `STATUS_ING`, `STATUS_FINISH_SUC`, `STATUS_FINISH_FAIL`, and `APPLY_WITH_TIME` for the hall. Before relying on it I still need to confirm that each name's value matches the literal it replaces. The rename is only correct if 6, 0, 1, 3, 2 and 5 map exactly as I assume.

I considered a Java enum or an `@IntDef` annotation on `changeState`. An enum would change the method signature and force edits inside `PaiView`'s state handling. `@IntDef` adds lint checking, but it can come later on top of the constants. Plain static int constants are the smallest step. The calls compile to the same values, so nothing changes at runtime.

Apart from the names, I must keep everything as it is. The "" and null second arguments stay as they are, since the runnable's null is existing behaviour and not mine to fix here. The ordering around `changeState` must also stay the same. In the last handler, the end date has to be stored before the timer starts, so only the first argument changes. The sibling activity's comments mention "state 6" and "state 2/3", so I'll update them to use the constant names too. Otherwise the comments would describe the old literals.

There isn't much to test in a pure rename. The useful check would assert that each `PaiView` constant equals its former literal (un-sign 6, un-start 0, ing 1, finish-success 3, finish-fail 2, apply-with-time 5). A quick manual pass through each bid status, with and without sign-up and with win and loss, should show the same panels as before.